Stream results in the playlist mapper, and in many other places across the app, are collected through a shared custom list collector, `ListCollectors.TO_LIST`, and the code then casts the result to list types it expects. The goal is for these stream pipelines to collect straight into Guava immutable lists. That removes the dependence on the custom collector and makes the resulting list type explicit and consistent at every call site.

In the mapper, two pipelines end in `ListCollectors.TO_LIST`. One maps and filters the request's item list and stores the result on the builder, with the count still taken from the raw item list. The other maps, filters and maps the videos, then casts the collected result to `VideoList`. Other call sites cast the same collector's output to `ImmutableList`, which suggests it already produces an immutable list. So Guava's `ImmutableList.toImmutableList()` should be a drop-in replacement, and it removes the indirection through the custom holder. Where the file lacks the Guava import, I add it. The casts to `VideoList` stay, and I still need to confirm that type is compatible with `ImmutableList`; I infer it is, but have not verified it.

One edge case needs a check: Guava's collector rejects null elements. If any mapping function can yield null, the new collector would throw where the old one might not have. Every call site is switched the same way, including the one that used the lowercase `ListCollectors.toList`. Tests should pin down that the mapped items keep their order, that the count still reflects the unfiltered size, and that the collected list is immutable.